Several cyy test classes each copy the same reflective call into BaseScanActivity's private processResult to fake a barcode scan. One class has a private helper for it; others inline it. If the scanner entry point changes, every copy has to be found and fixed. The tests should share a single way of handing a code to a scan screen, so that these scan tests stay consistent and easy to maintain.

Right now GongYiKaGuanLiTest looks up BaseScanActivity.processResult(String) by reflection, sets it accessible, and invokes it twice to feed "GYK001" and then "Z-01". CyyQueryScreensTest does the same inline for "M-1". CyyJobsTest has its own private static scan(FragmentActivity, String) wrapping the identical code. That makes three copies of one fragile reflective lookup. CyyTests already exists as the shared helper class for the cyy tests, alongside closing a screen and waitForView, so a scan helper belongs there too. I'll give it a plain Activity parameter rather than FragmentActivity. ScreenRun.build hands CyyQueryScreensTest a bare Activity, and the helper casts nothing anyway, since invoke takes an Object.

Moving the helper means the BaseScanActivity import, and in GongYiKaGuanLiTest the java.lang.reflect.Method import, are no longer needed in the callers. They should go, and CyyTests picks up the BaseScanActivity import and an updated class comment. The helper still throws Exception, so the callers' throws clauses stay as they are. Behaviour must not change. Each test should still drive the scanner through the same private entry point, so the existing assertions carry the check. In GongYiKaGuanLiTest that means the meter question appearing after the two scans and surviving recreate. In the other classes it covers the toasts and started activities. No new test is needed beyond those passing unchanged.